The request wrappers that extend NetworkRequest (answers and questions, membership, class authorisation, transfer password, class video, evaluations, teaching materials) all send their GET calls through `get2`. It is unclear how that differs from the base class's plain `get`, and having two near-identical entry points invites drift in how replies are handled. Every one of these wrappers should go through the single `get` path with the same URL, params and reply bean, including the teaching-material delete that hands back an extra object. Callers and screens should see no change in what they receive.

Each public method in AnswerQuestionRequest is a thin wrapper. It takes the caller's RequestParams and passes them, with an ApiUrls constant and a bean class, to the inherited `get2`. The list calls parse into AnswerListBean, CommentListBean and QuestionListBean. The publish calls use AddCommentBean, AnswerQuestionBean and PublishQuestionBean. The delete and upvote calls use EmptyDataBean because only success or failure matters. The other wrappers follow the same pattern, except that ClassVideoApi builds its own RequestParams instead of taking the caller's: MembershipRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi, EvaluateRequest and TeachingMaterialRequest. The problem is not in any one call but in the base class offering two GET helpers whose difference is unclear. Keeping both means every new wrapper author has to guess which one to pick.

I will switch every call site to `get` and keep the arguments exactly as they are: the same URL constant, the same params object and the same bean class. That keeps the change mechanical and easy to review. I considered leaving `get2` as an alias, but that keeps the ambiguity around. Renaming `get2` to something more descriptive has the same drawback, because two paths would still exist. Once no callers remain, I will probably remove `get2` from NetworkRequest or fold whatever it does into `get`. I still need to check what `get2` does that `get` does not, such as reply envelope parsing, error codes or callback dispatch. If there is any difference, `get` has to absorb it first, or these screens will break quietly.

Two edge cases stand out. TeachingMaterialRequest.deleteMaterial passes a fourth argument, the material, so that the caller can drop that row after the reply. `get` therefore needs an overload that carries that extra object through to the callback in the same way. The EmptyDataBean calls read no data from the reply, so `get` must not fail when the data field is missing or empty. I also need to search the project for any other `get2` callers, including ones outside these request classes, and for subclasses that override it.

Tests should pin down a few things. For a representative call from each bean type (a list, a publish result and an EmptyDataBean action), the same URL and params go out and the reply is delivered as the same bean type as before. Failure replies should reach the error path just as they did. For deleteMaterial, the material object should come back with the reply unchanged.